Click handling is wired through ViewClickBinder everywhere, but call sites use different names for what is meant to be the same operation: bindClick, clickWithTrigger, setClick, doClick and setOnClick, and the class is imported from several different packages. Anyone reading or adding a screen has to guess which one to use and whether they behave differently. Every screen should attach tap handlers through one consistent call on a single ViewClickBinder, with no change to what any button does when tapped.

In MyMusicFragment the back, delete, select-all, cancel and confirm-remove views are all wired with ViewClickBinder.bindClick. Other screens reach the same kind of helper as clickWithTrigger, setClick, doClick or setOnClick, imported from clicks, util.view or app.click. The handlers themselves are fine. The trouble is that the names and packages have drifted apart, and nothing tells a reader whether, say, clickWithTrigger guards against repeated taps in a way bindClick does not. I still need to check each old implementation before collapsing them, so that merging them does not quietly add or drop a tap guard on some screen.

I am settling on one method, bind, on a ViewClickBinder in the click package, and moving every call site to it. I could keep the old names as deprecated aliases, but that would leave the ambiguity that prompted this. A one-off rename is mechanical and the compiler will catch any call site I miss. In this fragment only the method name changes. The lambda bodies stay exactly as they are: the edit-mode check on the first listener's current index, the flip of isAllSelected before updateHeader, and the fact that confirm-remove only notifies listeners. I also need to confirm that the fragment's import points at the consolidated class.

Afterwards a project-wide search should find no remaining uses of the old method names or packages. A test, or a quick manual pass, should show that each bound view still runs its handler once per tap. Delete should still do nothing when no listener is registered or when the first listener reports index 0. Cancel should still clear select-all and disable the confirm button.